Several Robolectric tests build the same "server refuses" reply by hand. Each one parses a JSON literal with success false, code "1" and empty data, wraps it in a lambda and hands it to whileAnswering. The shared send-and-leave helper in the sending test also takes a loose Object for its refusal and wraps it itself. This spreads one fixed server answer across files and leaves the helper's parameter untyped. I want one shared refusal answer that tests pass straight through to the stub server, and a refusal parameter typed as a server reply.

Today failsThenSendsAndLeaves in SendingTest takes `Object refusal` and calls `TestSupport.whileAnswering("sendExpress", r -> refusal, ...)`. The helper works for both jobs. Job 11 passes the bare string "?", and job 12 passes `JSON.parseObject` of the standard refusal. Because the parameter is Object, nothing says what a valid answer looks like, and the lambda wrapping is hidden inside the helper. In other test classes, CourierTest and DeliveriesTest, the same refusal JSON is spelled out again inline. There it sits in blocks that build an activity, wait for "获取信息异常" and assert no dialog. The refusal reply is duplicated everywhere it appears.

I'll give TestSupport a shared REFUSES endpoint holding that standard answer. I'll change the helper's parameter to `ExpressServer.Endpoint` so callers pass endpoints directly. That means importing stubserver.ExpressServer. Job 12 passes TestSupport.REFUSES. Job 11 keeps its odd "?" reply, but as `r -> "?"` written at the call site. An endpoint type fits better than keeping Object and wrapping inside, because the refusal now has the same type whileAnswering already accepts. The helper also stays usable for replies that aren't the standard refusal. In the other test classes the inline blocks become failsSaying calls with REFUSES. That probably lets DeliveriesTest drop its JSON and assertNoDialog imports. I still need to check that failsSaying itself does the toast wait and the no-dialog check.

Behaviour should be unchanged. The null endpoint still triggers the "网络异常，请检查网络信息!" toast. The "?" reply should still give "发件失败". REFUSES must produce exactly the old JSON reply, so that "收件失败" and "获取信息异常" still appear. After each failure the send button must stay clickable, and the later successful send must still go through once.